Dialog and fragment arguments are wrapped and unwrapped through several differently named local ParcelUtils helpers (qn, parcel, parcels). It is unclear which one is authoritative, and they could drift apart. I want every screen that passes lists, maps or model objects through its Bundle to use the Parceler library's Parcels directly. Packing and unpacking must then go through the same, well-known implementation everywhere.

Today CompletedTasksDialog maps its file operations to FileOperationSummary values and stores them in the arguments with qn.ParcelUtils.wrap. createPresenter reads them back with ParcelUtils.unwrap and falls back to an empty list when the result is null. Other screens do the same thing through parcel.ParcelUtils or parcels.ParcelUtils: ExplorerSheetDialogFragment, SocialFileReduceDialog, SocialMediaSharingFragment, InstagramSharingDetailsFragment and CloneChooseDestinationDialog. One operation living behind several package names is the problem. I could consolidate on one of the local helpers, but org.parceler.Parcels already offers the same wrap and unwrap shape, so calling it directly removes the indirection and needs no wrapper to maintain.

Each screen swaps the import and replaces every wrap and unwrap call. The comment in CompletedTasksDialog and the Javadoc in SocialMediaSharingFragment should say Parcels. Wrap and unwrap must change together in each file, or a bundle packed by one helper ends up read by another.

Whether Parcels handles the unannotated types needs a look: FileOperationSummary, ExplorerItem, MediaFileInfo, SocialMediaInfo and the USB drive targets probably need @Parcel. The remaining files that change should be checked for leftover ParcelUtils references. A test should round-trip a non-empty list through newInstance and createPresenter for CompletedTasksDialog and get equal summaries back. A second test should pin the empty fallback when the argument is missing.